The permission dimension tree entry cannot say where a chosen org came from. It has no way to record which org structure project it was picked in, which org-team classification it has, whether sub-levels of its administrative organisation are included, or its position among siblings. The new lazily loaded and searchable org trees need these details to show and save chosen orgs.

Today PermDimTreeEntryModel holds only an id, name, number, includesub and haschildren, with plain getters and setters. That is enough for a flat dimension pick. The new org-tree helpers, though, query rows across several structure projects at once, including structproject and, in the lazy tree, otclassify, and build trees across several projects. An entry made from one of those rows loses its project and classification. It also loses any ordering, and the org's admin-org sub-level flag has nowhere to go. So I am adding four fields: seq, currentstructprojectid, currentotclassifyid and admincontainssub. Seq is an int. The two ids are Long, so an unknown project or classification stays null rather than turning into 0.

The awkward field is admincontainssub. It arrives from stored data or JSON that may be missing, so its setter takes a Boolean and keeps the field a primitive boolean through Boolean.TRUE.equals. Null then reads as false, and isAdmincontainssub never throws on unboxing. The getter/setter type mismatch may trip some bean tools, and serializers that use it still need a look. A test should check that setAdmincontainssub(null) gives false, that TRUE gives true, and that the Long ids round-trip null.